The project-member data access matches user and project ids as patterns instead of exact values. An id containing "%" or "_" can match other people's rows. Removing a member from a project may then remove others, and task numbers or project counts may come from the wrong rows. When the member lookup fails on a database error, it returns a half-filled result that looks real. Ids should match exactly, and a failed lookup should be clearly distinguishable from a real one.

Today deletePrjMember, getUsersProjTaskNo and getProjCount compare user_id, and prj_id/project_id in the first two, with LIKE and a bound parameter. Binding the value keeps it from being read as SQL text, but LIKE still treats "_" and "%" inside the value as wildcards. So an id like "u_1" also matches "ua1". For the delete, that means more rows go than intended. For getProjCount, the count comes out too high. For getUsersProjTaskNo, which reads one task_no, the value can come from an unrelated row. Escaping the wildcards would work, but none of these callers ever wants a pattern, so plain equality is the direct fix. It also lets the database use an index on the id columns.

Separately, the method that builds projectMem catches SQLException, prints it, and returns whatever it had filled in. I will set projectMem to null in that catch so callers can tell a failure from a partly populated member. Its callers probably need a look for null handling.

Tests should use two ids that differ only where an underscore sits. They should check that a delete removes just one row, that the count covers only exact matches, and that the task number comes from the exact id.